The shift dashboard title row's view holder declares its four text views with Butter Knife binding annotations that name no view ID, so the fields can't be bound to the title layout. Each field needs to bind to its matching view so the counts and labels appear.

In ShiftDashbaordTitleViewHolder, the four lateinit TextView fields (txtCountProposedSwap, txtCount, txtProposedSwap, txtPendingText) each carry a bare @BindView. Butter Knife needs a view ID on that annotation to know which view to look up, so the holder can't bind these fields to list_next_shift_title. Anything that touches them would probably hit an uninitialized lateinit property.

The fix is to give each annotation the ID of its view in list_next_shift_title: count_proposed, count, txt_proposed and pending. I'd rather keep Butter Knife than switch to findViewById, because ButterKnife is already imported and the init block probably calls bind. I still need to check that these IDs exist in that layout and are TextViews. A test should inflate the holder and assert that all four fields are non-null and point to the expected views.